The bill screen's tab adapter is written against tablib's unclear names (the c_2 base class and its one-letter methods a and b). That makes it hard to read and hard to maintain. It should use the library's readable tab adapter API while keeping the same tab behaviour.

Today BillTabAdapter extends c_2<String> from com.zhengsr.tablib.view.b. Its a override fills R.id.item_text with the item string through an inherited helper that is also named a. Its b override calls super.b and then moves activity.vp to the clicked position. The one-letter names hide which method binds the view and which one handles the click, and the helper a overloads the callback a. I'm moving the class to TabFlowAdapter from com.zhengsr.tablib.view.adapter, overriding bindView and onItemClick and calling setText. The sibling adapters need the same rename: both OrderTabAdapters, FansTabAdapter, KaquanTabAdapter, AccountTabAdapter and both TabTextAdapters. Any one left on c_2 probably won't compile once the library side matches.

The behaviour must stay the same. The base click handling still runs before setCurrentItem, and the position is still passed straight to the pager, so tab order has to match page order. The constructor still passes the layout id and the list to super. A check should confirm that each tab shows its label, and that clicking tab n selects tab n and shows page n.